Code that reads and writes shared preferences calls a helper named PreferenceStore. The helper is wanted under the name PreferenceUtils instead, matching the other "*Utils" helpers such as StringUtils and DeviceUtils. Every caller, including the cached login and registration config readers in UserConfigManager, needs to follow, or the build breaks.

UserConfigManager reads its cached registration and login configuration JSON with PreferenceStore.getString(context, key, null) and parses it only when the result is non-null. Nothing about that behaviour needs to change. The only reason to touch this file is that the helper is taking the name PreferenceUtils, alongside siblings like StringUtils, DeviceUtils and JsonHelper in the same util package. So I swap the import and the two getString calls and keep the arguments, keys and null default exactly as they are. I don't keep a deprecated PreferenceStore alias, because a plain rename leaves one name and avoids two entry points for the same storage.

Because this is a rename, every reference across the project has to move together: getString, putString and remove in the ESN, logging, networking, encrypted store and account flow code, plus any other callers. I still need to search for leftovers. The compiler is the main check. A simple test of writing a value and reading it back under the same key would confirm the cache reads still see previously stored data.